Every Robolectric test that needs the stub content server starts it by hand with `Content.serve(new File("stubs/content"))` and then stops it in a try/finally. The whole test body ends up nested one level deeper and repeated across SaveTest, EffectsTest and AppStart. The setup is easy to get wrong, hard to read, and a new test that forgets the finally leaves a server running. I want the server's start and stop handled once for each test class, declared next to the other JUnit rules. The test bodies should read flat, with no change to what they check.

Today two tests in SaveTest open with `ContentServer server = Content.serve(new File("stubs/content"))`, wrap everything in `try`, and call `server.stop()` in `finally`. Both tests shown, `yesSavesEveryFrameAsAGifAndSharesIt` and `withNoFolderToWriteInNeitherSaveNorOnEncodeGifReportsAGif`, do this the same way. EffectsTest and AppStart repeat the pattern. The real assertions sit one indent deeper than they need to. The class also imports `example.content.ContentServer` only to hold that local variable.

The lifetime I want is simple: a server up before each test method and down after it, even when the test fails. JUnit already has that hook in `@Rule`, and SaveTest already uses it for `TemporaryFolder`. So I'll rely on a rule living in the `Content` helper, `Content.Served`, and declare it as `@Rule public final Content.Served content = new Content.Served();` beside `folder`. I expect it to start the server from `stubs/content` in its before step and stop it in its after step. I still need to check that its after step runs on failure the same way the finally did, which an `ExternalResource`-style rule would do.

I considered a `@Before`/`@After` pair inside each test class. That still copies code into every class and needs a field to carry the server. A `@ClassRule` sharing one server across methods would be cheaper. But it would change behaviour: today each test gets a fresh server, and served state or caches between tests could start to matter. Keeping it per method matches what the tests do now.

One edge case is that SaveTest has more tests below these two. Any of them that never used the server will now get one started and stopped too. That is harmless apart from a little time, but I should check they don't rely on the server being absent. Rule ordering between `folder` and `content` doesn't matter, because neither depends on the other. AppStart had no `org.junit.Rule` import, so it needs one added. EffectsTest loses its `java.io.File` import because the `new File("stubs/content")` was its only use. In SaveTest, `File` is still used for the GIF path and the LIVE_EDITOR check, so it stays. The `ContentServer` import goes away everywhere.

The StickersTest comment about Picasso holding targets weakly reads oddly next to this, so I'll reword it. The new wording says the taps come once the thumbnails are in, which leaves the served stickers in Picasso's memory cache. The wait condition itself stays as it is.

Testing is the existing suite: every assertion in these methods stays word for word. The save test should still find ten frames at 10 hundredths each, the corner colours 0xE63946 and 0xF4A261, and the share chooser carrying `image/gif`. The no-folder test should still get exactly one "Could not save the GIF" toast and no started activity. If the rule doesn't start the server in time, the waits on the downloaded frames and sticker thumbnails will time out. Passing these tests therefore shows the server is started in time.